The delegate classes cast the results of typed lookups to the very type they just requested, e.g. `(tcRRLExtended) SpringBeanFactory.getBean("tcRRLEJB", tcRRLExtended.class)`. These casts add clutter and probably compiler warnings without doing anything. The redundant casts should go, with lookup behaviour left unchanged.

Today `tcRRLDelegate` resolves its bean in two places. The constructor path calls `template.lookup` on the name `ejb.stateful.tcRRL#...tcRRLRemote` with `tcRRLExtended.class`. `readObject` rebinds the transient reference through `SpringBeanFactory.getBean("tcRRLEJB", tcRRLExtended.class)`. Both results are then cast to `tcRRLExtended`. The nearby comment says the typed JndiTemplate lookup checks the type itself and reports a mismatch as a NamingException, which the catch block wraps. So for the lookup the cast can never be what fails. I expect `getBean` is generic in the same way, but I still need to check its signature. If both methods return `T` from a `Class<T>` argument, I can drop the casts and the code still compiles with identical behaviour.

I'd rather remove the casts than suppress the warnings. The same pattern appears across many delegates: tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ and tcSTA. They should all be cleaned up together, including their lookup calls through `pJNDIUtil`, `remoteFacade` and `jndiTemplate`, whose return types also need a look. A successful build is the main check. A serialization round-trip test that confirms the field is rebound from the bean can pin down that deserialization behaves as before.